When a photo post fails to send, it shows up in the feed with a retry option. If the user then opens the post form again with "+" and backs out before tapping retry, the retried post loses its picture. The retried post should carry the photo it was first sent with, however the form was used in between. Otherwise the user ends up with a text-only post, or a broken one, after a network hiccup. The form itself should also come back empty, without the picture that was already sent.

In PostFragment, sending a subject starts an AsyncTask that inserts the subject into the database, uploads its media and posts it. That task reads the fragment's mediaType, mediaPath and compressedPath fields. Those fields belong to the form, not to the queued post. resetAfterSend clears the text and hides the photo layout, but it leaves those fields alone. So the media for a failed post lives only in form state, and a later retry reads whatever the form holds at that moment. Opening the form again with "+" and backing out probably disturbs that state, and the retry then goes out without the picture or with the wrong one.

My fix is to make each send own its media. The anonymous AsyncTask captures the three fields as final instance fields when it is created, and the upload uses those copies. Then resetAfterSend can null mediaType, compressedPath and mediaPath, so the form really opens empty. I will not delete the files there, because the queued post still points at them. I need to check how the retry path reaches the upload. If it builds a fresh task or reads the fragment fields again, it has to get the media from the failed task or the stored subject instead. Otherwise clearing the fields in resetAfterSend would make things worse. The alternative of keeping the fields and never resetting them would leave the picture showing in the reopened form, which is the other half of the complaint.

On the test side, the steps that open the form and hand over a red picture through TakePictureEvent move into a helper, picture(a), shared by the existing photo test and a new one. The new test uses a separate region, 53.002/116.002. It turns on Backend.server().failing and posts. It waits until the first feed child is a PostSubjectItemView with its post control shown, which marks the failed state. Then it clears failing, clicks "+", presses back, and chooses retry.

The test should pin down that the newest post in 53.002_116.002_L13 has a media array whose first entry has type "PIC". That confirms the picture came through the detour. Leaving the text empty also checks that a photo-only post retries correctly.